The set-PIN screen test checks that typing the same PIN twice initialises the key and lists its wallets. It never checks that the box taking the first digit is actually the first box in its row. A layout reorder could break PIN entry unnoticed, so the test should assert that ordering.

In theSamePinTwiceInitialisesTheKeyAndItsWalletsAreListed, the test builds SetPinActivity with Robolectric and types "135790" through the type helper. It then expects SetPinAgainActivity to be the next started activity. Nothing ties R.id.firstDigitInput to its place on screen. If someone moves that view inside its parent, or gives the id to another box, the flow may still pass while a real user's first digit lands in the wrong box. I want the test to pin that down directly.

The cheapest check is right after setup and before typing. I look up the view by firstDigitInput, cast its parent to ViewGroup, and assert it equals child 0 of that parent. I compare against the parent's first child rather than checking the id on some hard-coded view, because position is what matters to the user. That needs the View and ViewGroup imports. No production code changes. The assertion assumes the boxes share one direct parent, and that parent is probably a ViewGroup, which is worth confirming in the layout.